The Java UI preference initializer our fragment contributes does not fill JDT UI's own preference store with its default values, so lookups such as the matching-brackets default can come back wrong. Defaults should land in the store JDT UI hands out.

Right now `initializeDefaultPreferences` gets its store from `MyPreferenceConstants.getPreferenceStore()` and fills it through `MyPreferenceConstants.initializeDefaultValues`. The comment says defaults should go into the same store the constants class returns. But the preference runtime runs this initializer for JDT UI's node, since the fragment contributes it there. JDT UI code reads defaults through `PreferenceConstants.getPreferenceStore()`. If the local class hands back a different store, which is probably the case, JDT UI's defaults stay empty whenever the runtime asks this initializer for them. So I switch both calls to JDT UI's `PreferenceConstants` and import it. I don't try to keep the local class and point it at JDT UI's store. Using JDT UI's own methods keeps the defaults and the store from drifting apart. Any other callers of `MyPreferenceConstants` still need a look.

A test should start the fragment in an OSGi framework. It should find the initializer through the `org.eclipse.core.runtime.preferences` extension point and check that the initializer is contributed under JDT UI's namespace. Then it should empty JDT UI's default scope, run the initializer, and check that a known default such as `EDITOR_MATCHING_BRACKETS` comes back as true in JDT UI's store.